The trusted apps screen cannot be drawn today. The shared screen lambda knows only the folders screen's top bar (mode 29), so the trusted apps screen, its list of apps and its dialogs have no way to be recomposed through it. Users should be able to open the screen, see the apps they trust, remove one, and confirm or dismiss the stop-trusting dialog.

ScreenLambda picks what to draw from its mode byte. It forces bit 0 into its stored flags and passes them through updateChangedFlags before switching on mode, but the only case it handles is 29, the folders top bar. Its doc comment still lists 8 and 9 as trusted-apps dialogs "added with their screens". The trusted apps work needs three entries: 7 for the whole screen (a ScrollHost for back navigation plus the PrivilegedAppsViewModel), 8 for the content (VaultScreenState, a one-argument delete callback, and a third value cast to SwitchColors), and 9 for the dialogs (state, a no-argument dismiss, a one-argument confirm). Each case casts the captured values it takes in the caller's order, passes updateChanged, and returns UnitValue.INSTANCE, the same way case 29 returns. These modes call VaultScreenDialogs.showScreen, showContent and showDialogs directly. A separate class per composable would duplicate the flag handling that this file already keeps in one place.

Other code has to move too. VaultScreenDialogs now treats dialogState as a plain Object. Its confirm and list lambdas become trusted-app specific, and the dismiss, confirm and content lambdas send PrivilegedAppsViewModel actions, while the event lambda sends back to the host's navigation. The doc comment must say that 7, 8 and 9 belong to the trusted apps screen. A test should pin down that each mode routes to the right composable with its arguments in order. It should also check that a wrong argument type fails at the cast and does not draw something else.